Several screens break or show "null" instead of text. The settings list has empty or "null" entry labels. The ANT+ dialog title reads "ANT+ null". The pause notice, the reset confirmation, the loading notice and the filter, server and recording-mode dialogs lack their captions. Some data fields and the bottom-button labels crash with a null-pointer error.

These captions and values should come from the localized titles and data the app already loads. Pages, dialogs and buttons should then show real text and values and should not crash on first use. It matters because these are everyday screens: settings, pausing, and the recording dashboard.

The base class declares a long list of String fields: settingsLabel1 through settingsLabel11, antTitle, baroLabel, dialogTitle, loadMessage, pausedMessage, filterTitle, firstModeLabel, secondModeLabel, serverTitle and many more. It also declares String arrays such as buttonLabels, modeNames and eventItems, and double arrays such as leftPowers and rightPowers. The subclasses read them when they build the settings list, the popup menu, the ANT+ dialog, the pause info, the expert-filter and server dialogs, and the bottom buttons. Nothing in the code shown here fills them. They are probably never assigned, so the strings are null and every indexed read throws. Before I delete anything, I confirm with a project-wide search that nothing writes them.

The same file has another set of fields that do get loaded: languageTitle, displayTitle, resetText, sensorsTitle, calibrationTitle, noticeTitle, loadTrackTitle, breakTitle, expertSettingsTitle, gpsPositionsTitle, intervalsTitle, serverSettingsTitle, buttonNames and pageNames. The cleanest fix is to point each caller at the loaded field that means the same thing. Filling the dead fields by copying values across would leave two names for one string, and the next reader would face the same trap. So I drop the unused declarations and keep only those still referenced: ageLabel, chartTitle, dialogMessage, modeLabel, zone2Label and similar. Each caller switches over: the settings entries take the section titles, the ANT+ title and popup use sensorsTitle, the baro item uses calibrationTitle, the button text uses buttonNames, and the mode subtitle uses pageNames. The same goes for the unused views and buttons logoView, statusText, middleButton and rightButton. leftButton is still passed to setButtonText, so it has to stay reachable from the layout class. I need to check where it is really declared before taking it off this list.

The data fields 63, 64, 68, 69, 71 and 72 read leftPowers[i] and rightPowers[i], which nothing allocates. They belong to the three altitude sources, so they should read altitudes[i] and altitudeGain[i] for i from 0 to 2. That means altitudeGain and its sibling arrays must exist before the first display refresh.

That is the second cause. actionCodes, fieldHeights, buttonChecked, removable and the altitude arrays are only declared, never allocated. I initialize them where they are declared, so no startup path can skip them. altitudeDelta, altitudeGain, altitudeLoss, fallAccum, lastTimes, riseAccum and smoothing each get length 3, one slot per source, to match the indices the layout code uses. refAltitude starts at -9999 in each slot, which probably marks "no reference yet" so the first real altitude is taken as the reference. actionCodes becomes the identity sequence 0 to 16, fieldHeights gets 12 slots, buttonChecked 11, and removable nine true values. pageFieldCounts, fieldVisible and altitudeValues lose their last uses and go away.

Two smaller points come from the same sweep. initialize() should set context and appContext before anything else runs, because later setup may read them. The page adapter's destroyItem should do nothing, because a page view is reused and instantiateItem moves it to its new position; removing it from the container would lose it.

A test should open the settings list and check that all eleven entries have non-null labels. It should open the ANT+ dialog, the expert-filter dialog and the server dialog and check that no title contains "null". It should pause recording and confirm the break notice appears. It should render fields 63 through 72 on a page and see no exception. It should also read the bottom-button labels, including the mode button whose subtitle comes from pageNames[currentPage], and confirm they are not null.